On proxy instances of CostClassificationTGEBImpl, the getters and setters for customCostCategory, costCategory and costSubCategory pass an empty attribute name to the generic attribute accessors. The proxy therefore cannot tell these attributes apart. Reading or writing any one of them through a proxy either fails or hits the wrong slot. Each accessor should address its own attribute by name, so that proxy reads and writes round-trip correctly and match what a non-proxy instance holds in its fields. The same mistake appears in other TGEB implementation classes and needs the same correction.

When isProxy() is true, each of the six accessors in this class delegates to getGenericAttribute or setGenericAttribute with a type and an attribute name. The name passed is always "". That means setCustomCostCategory, setCostCategory and setCostSubCategory all write under the same empty key. Each of those has a type shared with nothing else here, but the generic mechanism still has no way to map "" to a real field, so the proxy path is broken for all three attributes. Elsewhere the intended convention is visible: getIssueDate in the document catalogue class already passes "issueDate". The key should be the field name in lower camel case.

The fix is to pass the matching name in every getter/setter pair: "customCostCategory", "costCategory" and "costSubCategory". These names must match the Java fields exactly, because the generic mechanism probably resolves them reflectively or through the model's attribute names. I could make the generic methods infer the name from the calling method, but that is fragile, and it is inconsistent with the accessors that already pass explicit names. Keeping explicit string literals is the least invasive change. The non-proxy branches stay as they are.

The same empty-string pattern appears in many other TGEB classes (id, rawValue, dncId, rCID, and others), so I'm fixing those alongside. rCID is the one odd case: its field is named rCID, so the key must follow that exact spelling. A test should put a value through a proxy setter for each attribute and read it back, and should check that setting costCategory does not change costSubCategory.